The planning search results screen no longer fits how its view model exposes the search keyword, so keyword searches and pull-to-refresh cannot set the keyword. The screen should again pass the keyword to the view model, with searching and refreshing behaving exactly as before.

Today the fragment sets the search term through `mViewModel.setKeyword(...)` in two places. One is the refresh listener, which passes `currentSearchKeyword ?: ""` before calling `refreshProjectList()`. The other is `onSearchKeywordChanged`, for non-blank keywords. `PlanningVm` probably now exposes `keyword` as a plain mutable property rather than a setter method, so these call sites need to assign `mViewModel.keyword` directly. The sibling search fragments are being brought into line with their own view models too. Some, like `SearchWorkFragment`, move to property assignment. `SearchCourseFragment` goes the other way, to setter calls. So I follow whatever each view model actually declares rather than forcing one style on all of them.

The behaviour must not shift. A null keyword on refresh still sends an empty string and does not clear the list. A blank keyword change still goes to `clearSearchResults()`. A non-blank keyword is set before `refreshProjectList()` runs. A test should confirm that the keyword reaches the view model before each refresh, and that the empty-string refresh case still queries. I still need to check that `PlanningVm.keyword` is a `var` with no custom setter side effects the old method may have had.